The background image loading in the group error adapter goes through RxJava with single-letter, unclear names: g_2.p, .D, .s, .y, a disposable typed as b, and schedulers reached through f.a.w.a.c() and f.a.m.c.a.a(). Nobody can tell by reading it which thread does the work or where results land, so the code is hard to review or fix. The same pattern appears in several other screens and binders. I want these chains written with the standard, readable RxJava API everywhere it appears. Behaviour must stay the same: work off the main thread, results on the main thread.

Today the adapter binds each item and picks a loader based on the photo type. For type 1 it loads through loadThumbnailOrTrue. For other types it calls PhotoThumbnails.getFaceBitmap and falls back to Boolean true when there is no bitmap. The subscriber sets the image only when the value is a Bitmap, so the placeholder DrawableIds.O stays otherwise. The resulting handle goes into SingleHolder.disposable, and disposeQuietly null-checks it on recycle before calling b().

The problem is readability, not logic. As I read the chain, p wraps a callable, D picks the thread the work runs on, s picks the thread results arrive on, and y subscribes with one consumer. In other files z subscribes with a success and an error consumer. I take f.a.w.a.c() to be the io scheduler and f.a.m.c.a.a() the Android main-thread scheduler. The clear mapping is Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, with the field typed as Disposable. I could add a small helper that wraps "callable on io, result on main", since the shape repeats. I'd rather keep each chain inline with the standard names so it reads like ordinary RxJava, and leave any shared helper for later.

I have to keep the Boolean-true fallback. fromCallable should not produce null, which is why the loaders return a non-Bitmap value and the subscriber filters with instanceof. The ordering must also stay the same: subscribeOn before observeOn, and setImageBitmap only on the main thread. disposeQuietly and the holder field change type together. The dispose call itself is still written as b(), and whether that is right on the new Disposable type still needs a look. The same change should go to StoryAlbumModifyActivity, GroupMemberSummaryBinder, GroupItemBinder, CustomerServiceHelpActivity, SingleImageAdapter and MessageActivity. In the two-consumer z calls, the error handler has to stay the second argument to subscribe.

A test should pin down four things. For a type 1 item and for another type, a returned Bitmap reaches the image view on the main thread. When no bitmap exists, the placeholder stays. Recycling a holder disposes its pending load, so no late result lands on a reused view.